The home items provider depends on an explore repository type that other code, including the new explore use cases, no longer uses. Explore data is now served through the shared explore item store. The home screen should get explore data from that store too, so that every screen works over one source. The first-load intro step should still run exactly once.

HomeItemsProvider takes an ExploreRepository as exploreRepository. On load it checks settings.createExploreIntroduced. If the flag is not yet set, it calls showIntro on that repository and then saves the settings with the flag set to true, so later loads skip the step. The explore use cases that come with this work, such as CountdownUseCase, are built over domain.ItemStore, which offers getItem, getIllustrations, getExploreItems and saveItem. Keeping a separate repository type only for the home provider would split explore access across two types. So I am changing the field's type to ItemStore, and the first-load call becomes refreshItems on the store.

I am keeping the field name and @JvmField so that callers reading exploreRepository still compile. Whatever constructs HomeItemsProvider probably needs to pass an ItemStore now, and that wiring still needs a look. The save-after-call order stays the same, so the step happens once. A test should check that with the flag false, refreshItems runs once and the flag is saved as true, and that with the flag true, neither refreshItems nor a settings save happens.